When the user accepts the consent form, the splash screen records the choice and then continues with its own copy of the "carry on" steps: request the ad once, start the timer, allow navigation. These steps should match what happens after the privacy form exactly, so the two paths cannot drift apart.

Right now `onConsentFormAccepted` does two things. It writes "forNewUser" into `PurchasePrefs`, so later launches skip the form. It then repeats the continuation by hand: if `firstTime` is unset, it sets it and calls `requestAd()`, then calls `startTimer()` and sets `shouldStart`. The function just above it, `onConsentFormFailed`, ends the same way. It is probably the shared path used after the privacy form. Keeping two copies means a fix to one can silently miss the other. I keep the preference write in the accepted handler, since only acceptance should record it, and then delegate to `onConsentFormFailed(splash, null)`. I return its result, because the function is declared to return `Any`.

Before I do this, I need to check what `onConsentFormFailed` does with its second argument. Passing null must not log or report a spurious error, and it must not take a different branch than the old inline steps did. A test should pin down three things. After acceptance, "forNewUser" is true. The ad is requested only once, even if acceptance follows an earlier call that already set `firstTime`. The timer starts and `shouldStart` becomes true.